When exporting the glucose report to CSV fails partway, for example with an IOException while writing, the app still goes on to offer the file by email, or shows the no-network toast, as if the export had worked. Users can get a broken or empty attachment, and the loading window can stay open. A failed export should never be sent, and it should close the loading window.

Right now the presenter opens a `CSVWriter` on a `FileOutputStream`, calls `writeIntoCSVFile` and then `close()` in the same try. An `IOException` is caught and printed. The code that builds the subject and attachment name and then calls `view.sendToEmail` or `view.showNoNetWorkToast` runs whatever the outcome, probably from a finally block after the catch, so I need to check how that block is structured. Nothing records whether the write succeeded. There is also a leak: if `writeIntoCSVFile` throws, `close()` is skipped and the stream stays open.

I'll add a local `isWritten` flag. It becomes true only after the write and the close have both finished. I'll wrap the write in its own try/finally so the writer is always closed. If closing fails, the flag stays false, which is right because the file may be incomplete. At the end, the send-or-toast decision only happens when `isWritten` is true. Otherwise I call `view.disMissLoadingWindow()` so the spinner doesn't hang. I'm keeping the existing catch and the structure around it rather than reworking the flow. A test should make the write throw and check that `sendToEmail` and `showNoNetWorkToast` are never called, that the loading window is dismissed, and that the writer is closed. It should also check that a successful write with and without network still behaves as before.